The order filter settings expose the fulfillment-status list under the unclear name `dorviLia`, and the same name shows up as locals, constructor parameters and a helper on `OrdersPaymentStatuses`. Readers can't tell what it holds. It should be called fulfillment statuses everywhere, matching `paymentStatuses`, with filtering behaviour unchanged.

In `OrdersStorage`, the status query builds two lists of realm names. One is `paymentStatuses`. The other, confusingly, is `dorviLia`, even though it comes from `statuses.fulfillmentStatus` and feeds the "fulfillmentStatus" group condition. The filter-based query reads `filter.dorviLia` off `FilterOrdersSettings`. The logic is fine; the name hides what the value holds. I'm renaming the settings property to `fulfillmentStatuses` and using that name for the local in the storage code. Mapping through `realmName()` and the AND group with `addGroupCondition` stay exactly as they are. That makes this a pure rename, and the compiler will flag every caller.

Because the property is on a data class used with named arguments, every call site has to follow. That covers the fast-filter presenter, the filter status lambda, the list fragment's summary text, the analytics click listener, the paged-query lambda and the `OrdersPaymentStatuses` helper that the view model calls. `SaveFilterSettings` writes into a persisted entity field that is also named `dorviLia`. I'm leaving that stored field alone for now so the saved format doesn't shift; it probably needs a look separately. A test should check that filtering by payment and fulfillment status still returns the same orders as before.